Assigning roles in a meeting does not behave correctly. When the host makes another attendee co-host or hands the host role over, the attendee whose role changed must be told on his own app, so his meeting screen knows his new role. The host's own role must not be disturbed by naming a co-host: he stays host. After he hands the host role to someone else, he is no longer host, and hanging up should only offer to leave the meeting, not to end it for everyone. The live-tab test should show all of this.

Today the co-host test in the live tests checks only the host's side. It waits for the backend to store "co-host" under the roles of the fourth meeting, then waits for 张明's attendee row on the host's screen to read 联席主持人, which it takes as proof that the socket's update reached the meeting. That shows the host's screen relabels a row. It does not show that 张明, whose role changed, was ever told. It also does not check what the update does to the host's own MeetingActivity.mRole.

I think the cause is how the role update is routed and applied. The backend's update_role event goes to a socket room, and the meeting screen reacts to it. If the event reaches the host's screen and is applied to the local role without checking whose user_id it carries, the host could take on the role he just gave away. The hang-up choices follow the local role. So after a transfer, the former host would keep the 全员结束会议 choice, or lose his host role too early when he only names a co-host. The fix probably spans the backend handler and the meeting screen's update_role listener. Both need a look. The event should go to the affected user's room, and a screen should change its own role only when the event names its own user.

To test what 张明's app receives, I want a real socket client on the backend's live URL. It joins the user room the way his app would, by emitting "join" with a user_id, and records each update_role as the data's user_id and tag_name, for example "1001 host". A second MeetingActivity for 张明 would be heavier and would tangle with the engine's rooms. A RemoteUser covers only the media side. A plain socket checks exactly the contract the backend keeps with his app. The recorded list must be a CopyOnWriteArrayList, because the socket's callbacks run on its own thread while the test polls. I also wait until the backend counts one client in that room before going on, so no event is sent before the listener joins.

Sockets must not outlive a test, just as remotes and meeting rooms must not. I keep them in a list and disconnect each one in tearDown, next to the remotes leaving their rooms. The socket client needs the io.socket and org.json imports in the test. It probably also needs a test dependency in the build, which still needs a check. The remote for 张明 is still created so he shows up as an attendee, but the test no longer needs his handle.

The test then pins down this sequence. After 设为联席主持人, the socket in 张明's room is told "1001 co-host", and the stored role reads "co-host" via getAsString rather than the old string cleanup. After a short idle, MeetingActivity.mRole is still "host". Then I click 张明's row again and choose 转让主持人. His room must be told "1001 host". After another idle, clicking tv_hangup shows 离开会议 and no 全员结束会议.

One edge case is timing. The assertions that nothing changed can only be checked after a pause, so I idle 300 ms before reading mRole and before hanging up. That gives a wrongly applied update time to arrive. Another edge case is that the socket room name, u_1, differs from the user_id the event carries, 1001. The backend's mapping between the two needs a check, so the test waits on the room rather than assuming it.